Network timeouts, cache lifetimes, poll intervals and similar tuning values are typed as bare numbers in many classes. Some of the same values are also written in different ways in different places. They should be defined once and shared, so each value can be tuned and checked in a single place.

In BaseFeedManager, the download task opens an HttpURLConnection with a connect timeout of 30000 and a read timeout of 60000, both hard-coded. FoursquareDataManager sets the same pair, but writes the read timeout as 60 * 1000. Nothing ties the two together, so a change in one class could quietly drift from the other. The project already has a FulmobConsts class in com.ixtelix.mobile.data, and the other managers are moving their literals there too. So I'll import it and use shared connection and read timeout constants rather than a per-class field. A private field would keep the two feed paths able to diverge.

The constants have to hold the same millisecond values as today (30000 and 60000) so behaviour doesn't change. That is worth checking against FulmobConsts directly. Beyond that, a test only needs to confirm that the connection gets those two values.